Some missions never complete. Their needed_action is something the user does, like starting a trip, opening a line's details, adding a home or work place, or replying to or liking a chat message, but it is not an analytics event with the same name. Those actions should count as mission steps too.

Today l0.O0 is the only thing that advances missions. Before logging to Firebase, and to Amplitude when that is enabled, it takes the application context and starts a thread that calls Y(appContext).missionDao().h(name). So a mission only advances when an analytics event with exactly the needed_action name is logged. Actions such as "trip_started", "line_details", "add_work_or_home" and "reply_or_like_chat_message" either log under another name (add_fav_place, chat_message_like) or log nothing. I could rename the analytics events or log fake events, but that would skew analytics. Instead I will move the step into its own public static method that O0 also calls, and call it directly where the action happens.

The call sites are TripCompanionService.onCreate, RouteDetailsActivity setup, the success branch of saving a home or work place in MapsActivity, and ChatActivity's quoted-reply and like paths. The step still runs off the main thread with the application context. A test should open RoutesActivity from the mission, tap line 27, start RouteDetailsActivity, and expect the mission to become claimable.